The video editor model no longer builds against the current shared libraries. It still imports NetworkConfig from its old package, which the rest of the app has left for a single shared location. It still uses the old names for the default filter, the Kotlin singletons, the music-compile flags, the video-size helper and the compile/publish service. The model should run the same way on the current APIs: the same audio muting and music handling, the same queueing of compile sessions, and the same editability and stop behaviour. This unblocks the build and keeps the editor consistent with other modules.

Today the model imports NetworkConfig from app.core.utils.ext. Its constructor seeds the filter list with HeyFilter.Companion.defaultFilter(). It refers to several Kotlin singletons (FilterListUnwrapper, NoOpRunnable, EditCameraEventConfig, PageViewEventConfig) through a lowercase instance field. It reads the music settings through isOriginAudioEnabled() and isMusicEnabled(). It talks to the compile pipeline through RedactServiceProvider.getInstance() with addTask, hasTask and removeTask. The rotated-video path asks MediaUtils.getVideoWidthHeight for the file's dimensions. All of these are names the shared code no longer offers, so this file is one of the places where the build breaks.

The cause is a consolidation in the libraries this model depends on. NetworkConfig now lives in app.core.utils.config. The other modules I'm touching alongside this one switch to that same import from a variety of old locations: app.network, app.core.utils.common, app.utils.lifecycle and com.lorvodex.utils.core. So this file should point there too. The Kotlin objects expose the standard INSTANCE field. The compile service is reached through RedactServiceProvider.getService(), and its operations are now named updateSession, isPublishing and publishHey.

I could add compatibility aliases in the libraries so the old names keep working. That would hide the migration and leave two spellings of the same thing across modules. The other files here are being moved onto the new package directly, so I'll do the same and call the current APIs at every call site. I'm keeping the logic around them untouched. The filter list is still cleared and seeded at index 0. The original-audio check still mutes the track returned by getTrackByIndex(0, !isPlaying() ? 1 : 0). The music branch still reads getSoundTrack() with its null handling. Each compile entry point still returns "OK" after handing over a new CompileSession built from timeline, mediaMatrixAttributes, musicCompileInfo and postSession.

The part I need to be careful with is the semantic mapping, since a rename that flips meaning would compile and still be wrong. isOriginAudioEnabled maps to isEnabled, and isMusicEnabled maps to isSelected. That mapping has to hold in all three compile paths, and each keeps its negation on the audio check. I should double-check in the music-info class that isEnabled really means "keep original audio" and isSelected means "a music track is chosen". If they are swapped, videos would be muted when they shouldn't be. Likewise, stopTimeline currently calls removeTask(postSession, true) and will call publishHey(postSession, true). I need to confirm that publishHey with true is the intended equivalent, since the name suggests publishing rather than removal. isEditable maps hasTask to isPublishing. getVideoSize should still return a Pair, possibly null; the existing null checks on the Pair and its two fields stay as they are.

Beyond this file, every other consumer of the old NetworkConfig locations and the old service accessors probably needs the same treatment. The modules alongside this one already cover several of the NetworkConfig imports, but I should search the project for remaining references to getInstance().addTask, defaultFilter and the lowercase instance fields. The comment about the listener running before the compile task is queued still describes the order, so it can stay.

For tests, I'd pin down a few things. With original audio disabled, the source track's volume is set to 0 at the right index for both playing states. With music selected and a non-null sound track, the music path is used. Each compile entry point submits exactly one CompileSession to the service and returns "OK". isEditable reflects the service's isPublishing for the current session. stopTimeline forwards the session and the true flag. A plain build check also confirms NetworkConfig resolves from the new package.